The per-copy settings object used by the collection copier has field and accessor names that describe something other than what they hold. savedFilter is the source collection. primarySort and secondarySort are the source and target databases. readOnly means "apply these answers to every remaining source", and exportTarget is the conflict-handling mode. Anyone reading the copy job, progress captions or import task construction has to map each name back to its real meaning, and that invites mistakes. I want every name in this class to say what it means, with no change to how copying behaves.

Today the class stores eleven pieces of state for one copy job. There is a CollectionInfo, a CopyMode and an ImportConflictMode. There is a String title, booleans named locked, readOnly and compact, two DatabaseNode values named primarySort and secondarySort, and two Connection2 values named primaryConnection and secondaryConnection. The callers show what they really are. The progress description labels primarySort and primaryConnection as "Source DB" and the secondary pair as "Target DB". The caption is built from the saved filter's label, an arrow, and the title, so those are the source collection and the target collection name. In the copy loop, the readOnly flag decides whether the dialog is shown again for the next source, so it is an apply-to-all switch. exportTarget carries the conflict mode, and exportFormat is the copy mode that gets compared against REPLACE_TARGET.

The cause is naming, not logic. Nothing is computed wrongly. But the names point to filtering, sorting, export and locking, none of which this class deals with. The constructor comment, which says a new instance "starts writable and unlocked", reinforces that wrong reading. I will rename each field and its getter and setter to the meaning the callers already rely on: sourceCollection, copyMode, clashMode, targetName, includeData, applyToAll, includeIndexes, sourceDatabase, sourceConnection, targetDatabase and targetConnection. For includeData and includeIndexes I am going by their argument positions in the ImportTaskFactory.create call. Before settling those two names I should confirm the factory's parameter names. I will also fix the class Javadoc, which calls the source collection "the filter", and reword the constructor comment so it describes applyToAll.

I could instead add new accessors and deprecate the old ones. The callers I know of are CollectionCopier and ImportExportService, and they need updating anyway, so a clean rename is simpler and leaves no doubled API. I will keep the odd assignPrimarySort duplicate as assignSourceDatabase rather than remove it, because something may still call it. That needs a search. Visibility stays as it is. targetName, applyToAll and includeIndexes remain package-private, because CollectionCopier reads targetName and applyToAll directly.

The dialog result object still exposes isCompact, getExportFormat, getConflictMode, getTitle, isLocked and isReadOnly. I will leave those names alone in this pass and only retarget the setters they feed. For example, setIncludeIndexes takes extraction.isCompact(), and setApplyToAll takes extraction.isReadOnly(). The mapping has to be exactly one-to-one so that no value lands in the wrong slot.

Other places to update are the progress description and caption in CollectionCopier, the refreshDatabase call after completion, and the copy loop's settings block. In ImportExportService, both copyCollection paths and the temp-collection pass build import tasks and sinks from these settings, and all of them need the new names. Argument order in ImportTaskFactory.create must not change. Anything that reflects on or serializes these fields by name would break silently, so that is worth a search too.

A test should pin down that copyState carries all eleven values across under their new accessors. It should also check that the copy shares the same DatabaseNode, Connection2 and CollectionInfo instances, since copies are meant to be shallow. The test should check that a fresh instance has applyToAll false and null references. Ideally it would also confirm that copyCollection passes the source and target values to the factory in the same positions as before.